The location screen's listener is built on a location-SDK class and methods with unclear short names (c_2, a, b, c) and reads results through equally opaque accessors (P(), l(), e0()). This is hard to read and probably does not line up with the Baidu location SDK's documented listener and result API, so callbacks may not arrive where the code expects. The screen should listen for and read location results through the SDK's public, readable API. Retry, city and province behaviour must stay exactly as it is today.

Right now `LocationActivity` declares its `locationListener` as an anonymous subclass of `com.baidu.location.c_2`. It overrides `a(String, int)`, `b(int, int, String)` for the diagnosis message, and `c(BDLocation)` for the result. In the result callback it treats a null location, or `P() == 167`, as "no result" and sets the button text to "重新定位". It then reads the city via `l()` and the province via `e0()`. I can't tell from the names what these members are. The SDK's documented listener is `BDAbstractLocationListener`, with `onConnectHotSpotMessage`, `onLocDiagnosticMessage` and `onReceiveLocation`. `BDLocation` has `getLocType`, `getCity` and `getProvince`, so I'll switch to those. `NewHomeFragment` already overrides `onReceiveLocation`, which suggests the public names are what the SDK's callers actually expect.

The mapping is one-to-one and the bodies stay as they are. The 167 check is kept exactly. The empty-city-or-province branch still leaves the listener registered so a later callback can fill the location. The diagnostic handler still builds its "诊断结果" message from the error code. I'll keep the `super` calls in the overridden hooks.

The same renaming is needed wherever `c_2` or the short accessors are used. That means `ActivityWebActivity`, `AttendanceActivity` (which also reads `R`, `B`, `p0`, `m0`, `n0`, `c0` and `Poi.e`) and `NewHomeFragment` (`U`, `O`, `Q`). Other callers probably exist and still need a search. A test should pin down three things: null and loc type 167 both show "重新定位", a result with city and province fills the view, and an empty name keeps the listener registered.